When the tunnel records what worked on a network, the worked task does its own read-modify-write of the config file. The operator task does the same separately. Both should use the project's shared config-update path, so this file is read and written in only one way.

Right now `run()` takes the file lock through `withFileLock`. Inside it, it reads `readConfigJson()` and puts a `{at, asn, host, key}` object under `kind`. It then writes the whole JSON to `memory.primary`, cast to `File`, as UTF-8 through `FilesKt.writeText`. `OperatorTask` has its own copy of that write. `TaskRunner` kind 2 already performs the config-file update and writes the file back when the function it is given returns true. I will hand it a `Function1<JSONObject, Boolean>` and call `get()` inside the lock. The explicit cast is needed for the Java lambda to fit that type. This task always changes the JSON, so it returns true. `OperatorTask` will return true only when the stored `asn` differs.

`TaskRunner` will then be called only through `get()`, so its `Function0` role and `invoke()` can go. I still need to check that kind 2 does not take the same lock again while it is held.

A `JSONException` still becomes an `IllegalStateException`, and the outer catch logs it. A test should check two things. After a run, the entry under `kind` holds all four fields. A matching `asn` in `OperatorTask` should leave the file as it was.